The insights success screen schedules navigation to the location access screen 2000 ms after its view is created. That navigation still fires if the user leaves and the view is destroyed first, which can crash or push an unexpected screen. The pending navigation should be dropped once the view goes away.

In onCreateView, mHandler.postDelayed schedules a runnable that calls requireView().findNavController().navigate(R.id.locationAccessFragment) after 2000 ms. Nothing cancels it. If the user presses back or moves elsewhere during that window, the fragment's view is destroyed but the runnable still runs. requireView() then throws because there is no view, or, if a view does exist, it navigates away from whatever the user is now looking at. The existing comment even says it fires "whatever the user does".

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. This ties the callback to the view lifecycle, which matches where it was posted. Cancelling in onDestroy would be too late, because the view dies first. Guarding inside the runnable with a view null check would still allow navigation from a stale state. Passing null clears every message on mHandler. That is fine if this handler only serves this fragment, though I still need to check that it isn't shared. I'll update the comment to say the callback fires unless the view is destroyed first. A test should destroy the view before 2000 ms, advance the main looper, and assert that no navigation and no crash happen.